The level-loading code and its neighbours have accumulated noise: a line is split before the read loop even though the loop needs its own split, `readLine()` calls are wrapped in pointless parentheses, and elsewhere there are redundant casts, throwaway temporaries and hard-coded grid sizes. Tidy this up without changing how level files are read or written, so the code is easier to follow.

In JSLevel's loader, the first line is read and then immediately split on "::" into `ausg` before the `while (!currLine.equals("@@@"))` loop starts. The loop branches on `ausg[0]` ("LAYER", "LAYER_TOP" and so on), so it probably splits each line itself at the top of every pass. If so, that first split is dead work, and I can just declare `ausg` without assigning it. The compiler's definite-assignment check will confirm whether the loop really assigns it before reading it. A missing file terminator behaves the same either way. A null first line used to throw in the early split and will now throw in the `equals` test. Both are NullPointerExceptions caught and printed by the same catch. The grid readers also use `currLine = (br.readLine());`, and I am dropping the extra parentheses in all three blocks. LAYER_DOWN, LAYER and LAYER_TOP keep reading SIZE_Y lines of SIZE_X numbers into `[x][y]`.

The same kind of tidying belongs in the related classes. I am removing the casts in the stat bar arithmetic, which stays double because of the `(double)width` and `1d` operands. I am passing ints straight to `AffineTransform`, inlining the temporary image variables, and using `Font.PLAIN` instead of 0. The level editor still loops to 20. Its loops should use `Globals.SIZE_X` and `Globals.SIZE_Y` so the rows it writes, by y then columns by x, match what the loader reads. A good test loads an existing level and saves it from the editor, then checks that the layers round-trip unchanged.